On the received-plans list screen, a new search or a pull-to-refresh clears the list and starts a fresh query. A response from an earlier query that arrives late can still be appended, which mixes stale or duplicate items into the new results. A failed page load also leaves the page counter advanced, so a later load skips that page. Refreshes should show only current results, and a failed load should be retryable without losing a page.

Today both the search-type branch and the pull-down refresh call `planList.removeAllPlanInfo()` and then `getSearchMatterList()`. `GetSearchMatterListTask.after` appends every item from the response into the shared `planList` without checking which query the response belongs to. If an older request is still in flight when the user refreshes, its late response lands in the freshly cleared list. The adapter is also not told right away that the list was cleared, so it keeps showing items the backing data no longer holds until some later response arrives.

I will keep a generation counter in the activity and bump it whenever the list is reset. I will also call `adapter.notifyDataSetChanged()` right after clearing. Each task captures the generation and `currentPage` in fields when it is constructed, and `after` returns early if the generation has moved on. Cancelling the task would be another option, but capturing a token is simpler and covers responses that are already past cancellation.

For errors, `onError` decrements `currentPage` so the next pull-up retries the same page. It does this only when the task is still current, its page is above 1, and `currentPage` has not moved since the task was created. That way a refresh in between, or a failure on the first page, leaves the counter alone. Tests should check that a late response after a refresh is dropped, and that a failed page 2 followed by a load-more requests page 2 again.